The SignatureVertical Dagger module is named SignatureVerticalPresenter2, which makes it look like a second presenter when it only supplies the view and adapts the model. The component builder's fields are also stored crosswise, which confuses anyone wiring it. The module types should be named for what they are.

Today SignatureVerticalViewFactory holds a SignatureVerticalPresenter2 and its get() returns module.getMview(), the same object every time. That class is a module that provides the view and turns the model into a SignatureVerticalContract through adaptModel1. The Presenter2 name suggests a second presenter next to SignatureVerticalPresenter. The confusion has spread into DaggerSignatureVerticalComponent. There, the builder's signatureVerticalModule field holds the AppComponent and appComponent holds the module, and a comment in initialize explains reading them crosswise. I could keep the name and add more comments, but renaming the Kotlin class to SignatureVerticalModule fixes the cause.

Along with the rename, every reference has to change: this factory's field, constructor and create(), SignatureVerticalModelFactory2Factory, the component imports and initialize, and the builder method that the activity calls, which becomes signatureVerticalModule(...). Once the fields are straightened, initialize must pass builder.appComponent to the app-level providers and builder.signatureVerticalModule to the two module factories. I still need to check that the builder's setters assign the matching fields. WorkArea, NoSignList and BindMachine follow the same pattern and get the same rename. A test should check that build() still throws IllegalStateException when either input is missing, and that the injected view is the activity passed to the module.